Photos in the full-screen image gallery, opened by tapping a feed photo in the dance square, appear stretched to fill the screen and lose their proportions. Each photo should show at its own aspect ratio, centred on black, while paging between photos keeps working.

Each gallery page in GalleryPagerAdapter is an ImageView set to FIT_CENTER on a black background, tagged with its URL, and filled by ImageUtil.loadImage at screen width and height. The adapter asks for FIT_CENTER, yet the photo is stretched, so ImageUtil's loading path probably changes the scale type or the drawable when it sets the bitmap. Its tag check, which sets the bitmap only while the tag still equals the URL, is one feature it offers here. I'd rather not change ImageUtil, which other screens probably depend on. Instead, this adapter uses the project's Volley ImageLoader with the standard getImageListener, which only swaps drawables and leaves the scale type alone. The screen size is still the decode limit. default_picture serves as both the loading and the error image. That drops the tag check. I think that's acceptable because instantiateItem builds a new ImageView for each page. I still set the tag so that tests can find a page by its URL.

The gallery test should require that the page showing a photo keeps ScaleType.FIT_CENTER and that its bitmap is still decoded at 240 pixels wide, not scaled up. Taking a screenshot under native graphics mode lets me check the result by eye.